The delayed refresh of the subscription cap after a price change in the REITs fund entrust screen is unreliable. When the account setup runs more than once, price edits stop triggering the refresh. Even when they do, the countdown reset can be lost or read late. Typing a positive price on a type "2" account should always restart the countdown and lead to exactly one query.

Right now the account setup always assigns a fresh PriceheartThread to mPriceheartThread, but it only starts that thread when isStopPriceTask is set, and then clears the flag. On any later pass the field points at a new thread that never runs, while the original thread keeps looping. The price TextWatcher then writes numcount and numgo on the idle object, so the running loop never sees the reset and the cap refresh is not triggered. I'll create the thread only inside the isStopPriceTask branch, so the field always refers to the thread that was started. Whether mPriceheartThread can still be null when the watcher fires, if setup ever runs without the flag set, is something I still need to check.

There is also a visibility and atomicity problem. numcount and numgo are plain fields, written on the UI thread and read and incremented on the heartbeat thread. The increment can overwrite a reset to 0 that happens at the same moment. I'll mark both fields volatile. I'll also guard the increment and the two-field reset with the same monitor, the thread object itself, so a reset is never half-applied or lost. A test should re-run setup, edit the price several times in a row, and confirm that the countdown restarts on each edit and that only one refresh follows.